In the comic reader, every time scrolling stops at the last page another next-chapter footer is added. A quick double tap on the footer text also loads two chapters at once. Reaching the end again should add no second footer, and one tap should load one chapter. Tests should hold this.

Right now the test helper tapFooter scrolls to the end, moves on to the footer and taps its text. That is enough while every tap counts. Once the footer's click listener ignores a tap that comes within MIN_DELAY_TIME of the last one, a test that taps twice breaks. The locked-chapter test, for example, taps, cancels the dialog and taps again. The second tap would arrive almost at once and be dropped. The last-click time is kept in a static lastClickTime on ComicBookActivity. Before each helper tap I reset it to 0 through reflection, so every call acts like a tap made long ago. Moving the clock forward is the other choice, but it only works if isFastClick reads a clock that Robolectric controls, and I still need to check that. The reset works either way. The cost is that tapFooter now declares throws Exception.

To test the single footer, footerTapAppendsNextChapter scrolls to the end once more before calling tapFooter, which scrolls there again. That makes scrolling go idle at the end more than once. The test's existing checks on the pages list should then catch any extra footer or a shifted position.